ClockSettings keeps two private fields, clockFormat and isGlobal, that are set in the constructor but never read anywhere. They add noise and produce unused-field warnings. They should go, while the class behaves exactly as before and callers keep working without edits.

Right now the ClockSettings constructor copies every argument into a field, clockFormat and isGlobal included. Both are private, and as far as I can tell no getter or internal method reads them. Only ticksPerSecond and cyclesPerTick seem to matter, through getTicksPerSecond and probably a matching cycles accessor. The class stores state that nothing uses, which is misleading and draws unused-field warnings.

I'll delete both fields and their assignments but leave the constructor signature as it is, so it still accepts an EnumClockFormat and a boolean isGlobal. Dropping those parameters as well would be tidier, but every call site would then need editing, and the whole point is a local cleanup. The unused parameters can be handled in a later pass. Because the fields are private, no other class can depend on them, though I should still check for reflection or serialization that might look for them by name. No behaviour changes, so the existing tests on tick and cycle values should pass unchanged, and a quick test that builds a ClockSettings and checks getTicksPerSecond is enough.